The WeChat share entry activity is hard to read. The share-target flag is passed around as a single-letter boolean `t`, so readers have to find the comment in `start()` to learn that true means sending to a friend and false means posting to Moments. `onCreate` takes an unnamed `arg0`, and the bitmap helper stores its result in a temporary variable only to return it. I want this file cleaned up so that the names say what the values mean, with no change to how sharing behaves.

Today `start()` reads the "isWx" boolean extra into a local `t`. The only hint of its meaning is a trailing comment saying false is Moments and true is a friend. That same `t` is passed into `shareVideo(t)` and `shareImage(t, url, 0)`. Both methods branch on it with `if(t)` to choose the scene and how the transaction id is built. The code works. The problem is that every reader has to trace the flag back to that one comment.

I'll rename the flag to `toFriend` everywhere it appears: the local in `start()` and the parameters of `shareVideo` and `shareImage`. Renaming is better than wrapping the flag in an enum or scene constant, because the flag comes straight from an intent extra and drives two simple branches. A descriptive boolean name fixes the readability problem without touching the call sites' shape or the transaction-id scheme that `onResp` depends on. The existing comments in both branches explain that `onResp` reads the transaction string: for video it checks the text after the first letter, and for images it splits the scene letter from the image index. Nothing about those strings changes, so `onResp` is not affected.

Two small tidy-ups go along with it. I'll rename `onCreate`'s parameter from `arg0` to the conventional `savedInstanceState`. In the bitmap compression helper, I'll return `BitmapFactory.decodeStream(isBm, null, null)` directly instead of assigning it to a local first. Neither affects behaviour. The helper still returns whatever `decodeStream` yields, including null on failure.

I need to make sure the rename is complete. Any leftover `t` inside `shareVideo` or `shareImage` would stop compiling. The intent extra key "isWx" must stay as is, because callers outside this class probably set it and it is part of the activity's contract. Overload resolution is unaffected, since only parameter names change and the signatures stay the same.

There's no behavioural test to write for this. The best check is that the project still builds. A manual or instrumented run should also confirm that launching the activity with "isWx" true still routes to the friend branch and false to Moments, for both video and image shares.